When a reminder alarm fires, the app opens the system battery-optimization settings screen on every run. On newer Android versions the reminder notification never appears at all, because it is posted without a valid channel. Reminders should show a notification and nothing else.

Right now, when AlarmReceiver reschedules on the path that uses setExactAndAllowWhileIdle, it builds a settings intent and calls mContext.startActivity with FLAG_ACTIVITY_NEW_TASK. The existing comment says that screen opens on every run from API 23 up, which interrupts the user each time a reminder fires. I'm dropping that startActivity call and keeping the rest of the branch for now. The code that still builds intent1 probably needs a separate look. In showNotification the builder is given an empty channel id "", and from API 26 the system won't display a notification on a channel that doesn't exist. I'll give it a real id, "remainders", and create that channel through NotificationManagerCompat.createNotificationChannel before notifying. Creating it on every call is harmless because recreating an existing channel changes nothing, so I don't need a one-time setup step.

The test should pin down both fixes. After onHandleIntent, getNextStartedActivity must return null, and the posted notification's channel id must resolve to an existing channel through getNotificationChannel. The existing checks on the immutable content intent targeting RemainderActivity stay as they are.